After trying to bind an invitation code, the result toast ("绑定成功" or "绑定失败" with the server message) is shown in a way that ties up the network callback's thread indefinitely, and it breaks if that thread already has a Looper. The result should still be shown reliably, with the callback returning normally so its thread is not left stuck.

In BindInvitationActivity, both onSuccess and onFail of the bindInvitationCode callback call dismissDialog and then Looper.prepare(), show the toast, and call Looper.loop(). As the existing comments say, prepare() throws if the thread already has a Looper. loop() does not return until the looper quits, and nothing here quits it. So every callback either crashes or parks its thread forever. A pool-backed HTTP client probably loses a worker on each call. The real need is only a Looper-bearing thread for the Toast, and the activity's UI thread already is one.

I'll post each toast through runOnUiThread with a lambda, keep dismissDialog where it is, and drop the Looper import. I'm not adding my own Handler because runOnUiThread is already on the activity and also works if the callback arrives on the main thread. The same pattern needs replacing in the other activities that copy it. A test should check that the callback returns, that the toast text is unchanged, and that repeated binds do not fail.